On the company certification screen, the four images (business licence, bank account, ID front, ID back) are tracked as picks happen, not as belonging to a particular image box. If someone changes their mind and picks one image again, submitting says "请完善图片" even though all four boxes show an image. Picking the same box four times is accepted as complete. The uploaded image paths also reach the certification request in whatever order the uploads finish. Each box should hold exactly one image, a re-pick should replace it, and the paths should always be submitted in box order.

Right now `imgList` is a plain list, and each of the four image click handlers appends the picked path with `add`. The submit button checks `imgList.size() != 4`. Re-picking the business licence after choosing all four gives five entries, and the toast "请完善图片" appears with no way out short of leaving the screen. Tapping one box four times gives size 4 and passes, with three of the required documents missing. The list length does not say which of the four documents are present.

The server side has the same problem. `upLoadImg` fires one `UpdateImageApi` request per local path at once, and each `onSucceed` appends its returned path to `imgId`. The comment already notes that completion order is not tied to `i`, so the images sent through `CompanyRealApi` can be in any order: the ID back's path may end up where the business licence should be. The trigger, `imgId.size() == imgList.size()`, only counts responses.

I want both lists to be positional: four slots, indexed 0 business, 1 bank, 2 ID front, 3 ID back. I'll build each as an `ArrayList` over `Arrays.asList(new String[4])`, so they start as four nulls and `set` works. Each pick handler then does `imgList.set(n, ...)` for its own slot, and a re-pick simply overwrites. Completeness becomes "no null left", using `contains(null)`, for both the submit check and the upload-finished check. I could keep `add` and try to dedupe, or keep a map keyed by view id. But the views map fixedly to positions and the request wants an ordered list, so slots are the simplest shape that is correct.

In `upLoadImg` each callback has to know its slot. I'll copy the loop index into an effectively-final local, `slot`, and have `onSucceed` do `imgId.set(slot, path)`. That keeps the ordering right however the responses interleave. The old button code cleared `imgId` before re-uploading. With fixed slots, `clear` would shrink the list and break `set`, so I'll reset it inside `upLoadImg` with `Collections.fill(imgId, null)`. That way every upload round starts empty wherever it is called from. The button branch becomes: if any `imgId` slot is null, upload; otherwise call `companyReal()` directly. This replaces the `< 4` / `== 4` pair, which has no meaning once the size is fixed at four.

For edge cases, a failed upload leaves its slot null, so the "fills the last slot" condition never fires and nothing is submitted until the user presses again. The next press refills all four from scratch. That matches what the comments describe, and I'll update those comments and the two field docs to speak of slots, not append order. The `toast("请完善图片")` message stays as it is. Because `imgList` now starts as four nulls, nothing in this class should read its size as a count of picks. Only the loop in `upLoadImg` uses the size, and it should iterate all four slots.

A test should drive the real pick path, through `ImageSelectActivity`'s pending listener, since that is how the handlers receive data. It should pin four things. Re-picking one box still allows submission with exactly four images. Leaving a box empty gives the toast and sends no request. The uploaded paths reach the certification request in box order, not completion order. An upload failure followed by a second press submits once with all four slots filled.